Several small things in the main roster editor window misbehave. The upgrade notice compares versions as text, so a 1.10 release can count as older than 1.9. If the online check fails, a version found earlier is never compared, and with no known version the notice can still appear. Closing the "update manually?" dialog with the window button acts like "Yes". Printing a roster in a text format loses its layout. Sponsor message archives containing folder entries are not unpacked cleanly, and the message address cannot be pointed elsewhere through settings, for example for local testing.

The version check in the editor frame is where most of the fixes go. Today, when a check is due, it calls ConfigIO.getLatestVersion and on any exception simply returns. That skips the comparison entirely, even though latestVersion probably already holds a value read from settings by an earlier successful check. The comparison then uses compareToIgnoreCase, which orders character by character, so "1.10" sorts before "1.9". Also, the condition only hides the label when latestVersion is non-empty and not newer. An empty latestVersion falls into the branch that shows "Version  is now available", and splitting it on dots for the minor-version highlight can fail.

I'll move the storing of latest-version-available, last-version-update-check and the saveSettings call inside the try, so a failure stores nothing and the next launch tries again. I'll drop the early return so a previously stored version is still compared. The label should be hidden when latestVersion is empty or when AppUtils.compareVersions(current, latest) is zero or positive. compareVersions parses each dot-separated part as an integer and treats missing parts as 0. The red highlight for a minor bump should compare the second parts with Integer.parseInt as well, not as strings. I could normalise the strings instead, and formatVersion now pads the revision to two digits, but padding only helps the revision. Numeric comparison is the honest fix. One edge: Integer.parseInt throws on a non-numeric part, so a malformed stored value would surface as an exception. Stored values come from formatVersion, so that is probably fine, but it needs a look.

The "update manually?" dialog uses showOptionDialog, which returns -1 when the window is closed. The code checks only result == 1 for "No", so closing it goes down the "Yes" path. Treating anything other than 0 as "No" fixes that.

For printing, the pane gets rosterHTML directly. That is fine for HTML output, but for text formats the whitespace and line breaks collapse. I'll wrap non-HTML output with AppUtils.wrapPreformatted, matching what the view dialog shows. wrapPreformatted now escapes &, < and >, so text containing those characters prints as written.

For sponsor messages, the URL is hard-coded. A "sponsor-message-url" setting, when non-empty, replaces it before the country parameter is appended, so a test can serve messages from a local server. In extraction, archive entries whose names end in "/" are directory markers. Building a File for one and writing it would create a file where a folder belongs, or fail later when a file inside needs that path. Skipping those entries is enough, provided the file-writing step creates parent directories for the real entries. I should confirm that. The existing canonical-path check stays as it is.

Tests should pin down compareVersions ordering across "1.9" versus "1.10", equal versions with differing lengths, and the zero-padded revision format. They should also check that the label stays hidden when no version is known, and shows when a stored newer version exists and the fetch fails. For extraction, an archive with explicit directory entries served over HTTP from 127.0.0.1 via the new setting should unpack its files. Printing text output should produce escaped, preformatted content. Dialog dismissal needs a look by hand or through a reflective test.